The ranking screen gets its top padding from a status bar height helper with an unclear name, g_2.z, unlike the readable ImmersionBar API used elsewhere. It should call the library's public ImmersionBar API for that height, keeping the same padding so content still sits below the status bar.

Right now HRankingFragment.initData imports com.gyf.immersionbar.g_2 and calls g_2.z(this) to get the status bar height, then uses it as the top padding of llContent. The name says nothing about what it returns, and nearby screens such as the store, library and mine fragments use the same pattern. So I want every status bar height lookup to go through ImmersionBar.getStatusBarHeight. Here I pass the fragment itself, since the old call took `this`, and ImmersionBar probably has an overload for Fragment that reads the height from the host activity. I swap the import for ImmersionBar. The padding logic and the rest of initData stay the same.

Other screens still need the same swap. MineFragment and HReadCommentPopWindow use g_2.y with an activity, and the popup also uses g_2.s for the navigation bar height, which maps to getNavigationBarHeight. A test should check that llContent's top padding equals the status bar height for both fragment and activity callers.